In the user info screen's confirm-button handler, the local variable names contradict their contents: the one called "mobile" holds the verification code, and the one called "validCode" holds the new mobile number or username. This reads like swapped arguments. The names should match the values, with behaviour unchanged.

When the button is pressed, the handler reads firstEditText into a variable named mobile and secondEditText into one named validCode. The comment beside it says that for a mobile change the first field is the code and the second is the new number, passed in the presenter's (code, mobile) order. For a username change, only the second field's text is passed. So the code probably behaves correctly, but the call changeMobile(mobile, validCode) looks backwards. changeUsername(validCode) looks as if it sends a code as a username. Someone "fixing" it could swap the arguments and break it.

I will only rename the locals: code for the first field, and newValue for the second, which is either the new number or the new username depending on updateType. I will not reorder arguments or touch the presenter. The calls keep the same values in the same positions, so a test should confirm that changeMobile still gets the first field first, and changeUsername still gets the second field.